The booking invite screen's state use case no longer builds. It still fills the UI state with the old field names (bookingFullInfoError, bookingRentalTimerLabel and the rest) and reads booking info as plain properties. The screen now expects the renamed state fields, such as errorStateString and timerTitle. The use case should produce that state again, so a load shows either the error view or the loaded booking.

Today the use case builds BookingInviteViewUiState in two places. updateViewWithEmptyState creates a fresh state with only the error text set, wrapped by StringInner.createSimpleText. The success path copies the current state, clears the error, marks the button and copies every booking piece across. The fragment now reads current.errorStateString to toggle blankResultView against nestedScroll, and current.timerTitle to show the timer card. That means the state class has renamed fields (errorStateString, timerTitle, galleryFullData, addressInfo, aboutBookingCardInfo, helpers, isButtonVisible, participants). The booking full info model probably exposes most of its pieces through getters such as getBookingRentalTimerLabel(), while objectId and objectAddressData are still read directly. I'd rather map onto those names than add aliases on the state class, because the fragment already consumes the new ones.

The semantics must not move. The copy keeps fields I don't list. Success sets errorStateString to null, which is what makes the fragment show the content, and sets isButtonVisible to true where bookingInviteViewButtonIsActive was true. A test should check that the empty state carries Simple(errorMessage) and defaults elsewhere. It should also check that a success after an error clears errorStateString, sets the button flag, maps each booking field, and preserves fields outside the list. The other callers of the renamed accessors still need a look.